When the camera screen opens with no Bluetooth address, or an empty one, the existing test only confirms that shot buttons write nothing over BLE. It does not check that the screen still works locally. The settings bar should still toggle open and closed, and tapping shots should still update their images. That way, users without a paired device get visible feedback instead of a dead UI.

Today the test for a null or empty address starts CameraAty, clicks every entry in SHOTS, and asserts that the service's mBluetoothGatt stays null. That covers the "nothing is written" half but nothing about the UI. A regression where the activity bails out early when there is no address would pass the test silently. That could leave the btn_ble toggle inert or the shot ImageViews stuck on their old drawables. I want the test to state the real contract: with no device, shots only change their images.

I'll rename the test to match that contract and extend it. First click btn_ble and expect shot_setting_bar to be VISIBLE. Then click the shots and check the resulting drawables. Then click btn_ble again and expect GONE. The mBluetoothGatt null check stays at the end. To read drawables I'll add a small static helper that takes the ImageView's drawable and returns Robolectric's getCreatedFromResId. That beats comparing Drawable instances, which aren't equal across inflations. After clicking all shots I expect shot_setting1 to show disable and shot_setting4 to show selfie_01_on. I should double-check that this matches what the click handlers in CameraAty actually set, since it depends on click order in SHOTS. The loop covers both null and "", so each fresh activity must start with the bar hidden.